The screen setup code in several activities, dialogs and widgets still wraps every findViewById result in an explicit cast to the view type it is assigned to, such as TextView, ProgressBar or RecyclerView. Those casts are redundant now that the lookup infers its type from the target, and they clutter the code and draw lint warnings. We want them gone with unchanged behaviour.

In WiFiScanActivity the setup code looks up the layout, empty text, progress bar, rescan button, swipe refresh layout and recycler through findViewById. Each result is cast explicitly to ConstraintLayout, TextView, ProgressBar, ThemedButton, SwipeRefreshLayout or RecyclerView before it is assigned. findViewById is generic in its return type, so the assignment target already fixes the type and every cast is noise. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment. That is also why I keep the call sites as they are and don't add typed wrapper helpers, which would only add indirection.

The same pattern repeats across other classes: the Bluetooth scan dialog, the video and table widgets, the QR provisioning, web view and erase activities, and the erase-confirm and low-energy dialogs. I'm cleaning those in the same pass, so the whole module reads the same. I'm leaving the casts where inference doesn't apply, such as a result passed straight into a call or used in a chained expression. The playPauseButton cast in VideoControlWidget I'm leaving as it is for now. Nothing here needs a new test. The useful check is that the project still compiles, which confirms every target type can be inferred, and that the existing screen tests still inflate these views without a ClassCastException.